When the other party pauses a call and I then switch to a different call from the calls list, that other party resuming later should not take over. Today the call I chose can lose its place. My chosen call should keep running, and the other one should stay on hold.

In the scenario, carol's call is accepted and then bob calls and is answered. Bob then pauses from his side, so on our side that call is paused by the remote. I open the other-calls top bar, pick carol's call in the calls list and resume it, and our core should pause bob's call. When bob resumes, the core or our call-state handling probably treats his call as active again. It may resume it locally or pull it back into focus, which pauses carol. Before touching anything I need to trace where a PausedByRemote-to-running transition is handled and find what reacts to it.

The fix should respect the user's last choice. A remote resume should not be acted on when another call is already running locally. A test should drive exactly this sequence and then check three things: the first call in core.getCalls() is StreamsRunning, the second is Paused, and bob's own call reaches StreamsRunning.